The data-binding class for the QR check panel does not line up with the rest of the app. Its handling of the QR code image and vaccine status observables uses the type names `B_2` and `z_2` and a reader method `d()`, none of which are clearly the lifecycle types that the view item exposes. Its text fields go through a project-specific text binder rather than the standard data-binding text adapter. The class should build against the real `MutableLiveData` API and set text the same way the other ticket bindings now do, so the panel compiles and updates reliably.

In its current state, `IncludeQrCheckBindingImpl` registers two observables, under local field ids 0 and 1, for `qrCheck.qrCodeImg` and `qrCheck.vaccineStatus`. In `onFieldChange` it casts the incoming object to `androidx.lifecycle.B_2<String>` and `B_2<Integer>`. In `executeBindings` it holds them as locals typed `androidx.lifecycle.z_2` and reads them with `d()`. I can't tell what `B_2`, `z_2` and `d()` are meant to be. They do not read as the lifecycle classes the view models use; `StampCheckViewModel`, for example, declares plain `MutableLiveData` fields. The class probably doesn't compile against the library, or if it does, the casts are fragile. The text views (name, seat, face-picture message, ticket count) are filled through `TextBindingAdapters.TextBinder.bindText`, which is a separate project path.

The fix for the observables is to name the real types. The two `onChangeQrCheck…` handlers and the casts in `onFieldChange` become `MutableLiveData<String>` and `MutableLiveData<Integer>`. The locals in `executeBindings` become `MutableLiveData`. The reads become `getValue()`. The comment above the switch says each cast must match the type registered under that id, so I'll keep ids 0 and 1 paired exactly as they are: id 0 is the QR image and sets dirty bit `0x1`, id 1 is vaccine status and sets `0x2`. I still need to check that `QRCheckViewItem` really exposes these as `MutableLiveData` and not some other `LiveData` subtype. Otherwise the cast moves the problem instead of fixing it.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same swap is going into the smart-ticket header and ticket-page bindings, so doing it here keeps every ticket layout on one path. I could instead keep the custom binder and only fix the LiveData types. But that would leave this class as the one place still calling `TextBindingAdapters`, and whether that adapter should stay at all depends on those other bindings. Consistency wins. The stock adapter accepts a `CharSequence`, so the `Spanned` value for `qrCheckName` goes through unchanged, and the `String` fields go through the same way.

Edge cases stay as they are. If `qrCheckQrCodeImg` is null, the read is skipped and the value stays null. For vaccine status, the null check before `getValue()` is kept and `safeUnbox` still turns null into 0. The flag guards (`0x14L` for the text and visibility block, `0x16L` and `0x15L` elsewhere) are untouched. Visibility handling for the face-picture frame, the message and the vaccine button does not change. `setFacePicture` in `BindingAdapters` is unchanged. The handlers still react only to `BR._all` and return false for any other field id.

Several other changes belong with this. Every other binding impl that still calls `TextBindingAdapters.TextBinder.bindText` or uses the unclear lifecycle names should get the same treatment, and I'll search for those. The ticket page binding's stamp view type is changing alongside, and the stamp-check view model now has non-null assertions and a `List<String?>` event. Those are separate concerns, but they ship together and need to build as a set.

For tests, I'd bind a `QRCheckViewItem` whose `qrCodeImg` and `vaccineStatus` are live `MutableLiveData`. Posting a new QR string should mark the binding dirty and, after pending bindings run, pass the string to the QR image view. Setting vaccine status to null should yield 0 rather than throw. A test should also confirm that name, seat, message and ticket count appear on their `TextView`s, with the `Spanned` name keeping its spans. Finally, a notification with any field id other than `BR._all` should not trigger a rebind.